The transformer factory classes implement an unclearly named interface, `e_2`, and take providers of an unclearly named type, `a`, in place of Dagger's own `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them off the standard injection contracts. They should use the standard, readable types.

Right now SystemErrorTransformer_Factory implements `c.c.e_2<SystemErrorTransformer>`. It stores a `f.a.a<Resources>` in its `resourcesProvider` field, and both the constructor and the static `create` take that same type. Neither name says what it is. In context, `e_2` plays the role of Dagger's `Factory` and `a` plays the role of `Provider`. The other transformer factories in this package (Image, Table, Boolean, DateTime, FileUpload, MultiSelect, SingleListPicker and probably more) have the same pattern.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the logic the same. The field, constructor, `create` and the `get`/instance bodies all still just pass the provider through. I won't add local aliases, because every caller has to agree on one type. Whatever builds these factories, likely the generated component or a module, still needs a look to confirm it passes a `javax.inject.Provider`. The check to pin down is that each factory compiles against the Dagger types and that `get()` still returns a transformer built from the provided `Resources`.